Null-check helpers and navigation destination types are currently referenced under several different local package names: NullChecks from app.runtime, runtime and jvmsupport, and Destination from app.navigation and navigation. These should be replaced consistently with the standard Kotlin runtime checks and the AndroidX navigation destination type. The app needs one consistent set of dependencies that matches the libraries it actually ships with. The bottom-navigation listener and the other affected listeners must keep working exactly as they do today.

The destination-change listener takes a controller and a destination. It runs NullChecks.checkParameter on the activity, the controller and the destination, then switches on destination.id. For the top-level screens, including foryouFragment and settingsFragment, it makes bottomNav visible and sets the navigation bar to navBarColor. For every other screen it hides bottomNav and uses surfaceColor. The trouble is the imports. This file pulls NullChecks and Destination from app.runtime and app.navigation. Sibling listeners pull the same helpers from runtime, jvmsupport and navigation. These are helpers we maintain ourselves, and they are scattered across packages.

I plan to move everything onto kotlin.jvm.internal.Intrinsics and androidx.navigation.NavDestination. I could instead merge the helpers into one local package. That would keep a private copy of library behaviour and still not match the types the navigation library hands us. The mapping is direct: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The name strings such as "this$0" and "binding.bottomNav" stay the same, so any failure messages still point at the same values.

Some other code also needs checking. NavigationController.DestinationChangedListener has to declare its callback with NavDestination, or this override will no longer match. Reading destination.id also needs a look against NavDestination. The same swap has to happen in every listener that uses these helpers, including BookDetailsNavListener, InAppReviewListener, FolderMultiOptionsListener and FragmentObserver. A test should check three things. Navigating to a top-level id shows bottomNav and sets navBarColor. Any other id hides it and sets surfaceColor. A null controller or destination still fails before the switch runs.